Across the app, events are sent through EventManager with raw integer IDs such as 4097, 4113, 4132. Nobody can tell what an event means or who listens for it without hunting through the code. Senders should use readable, shared names for these event IDs, so that a mistyped number cannot silently break a listener.

Right now UserManager, after saving the user and RyToken, checks json1.optBoolean("isFirstLogin") and sends event 4097 with zeros and a null payload. Other senders do the same with bare numbers: GiftManager uses 4117, the money activities use 4113, TaskActivity uses 4099, PlayerActivity uses 4132. The meaning of each number lives only in whoever listens for it. The fix is a central constants class, EventTag, in a constant package, with descriptive names. Each call site then imports it and sends, for example, ACCOUNT_FIRST_LOGIN in place of 4097. I'm not switching to an enum, because EventManager.sendEvent takes an int and its listeners probably compare ints.

The values must stay exactly the same, or the existing receivers stop matching. That is the key thing to pin down: each constant equals its old literal. I also need to check the receivers, which probably still compare raw numbers, and convert them too. Comments that still cite numbers, like the one about 4113, may need updating.